The week picker dialog gets its resources from the separate holder classes `app.res.StringRes` and `app.res.ColorRes`. That covers the positive button text, the invalid-week toast, the week label and the text colour. Other classes in the app use similar holders, but from different packages. Every resource reference should instead resolve through the application's single generated resource class, `fr.ralrevex.android.hm1.R`, so the dialog uses the same identifiers as the rest of the app. One source of truth means the identifiers can't drift out of step with the real resources, and it removes a layer of redirection.

Today the dialog reads four resource values through two holder classes. `StringRes.positiveButton` sets the button at index -1. `StringRes.invalidWeek` is shown in a toast when the typed week is above 52. `StringRes.weekLabel` labels the row. `ColorRes.textColor` sets the text colour of both the week input and the label. The behaviour is fine. The trouble is that these holders are a parallel set of constants in `app.res`, while sibling classes pull the same kind of values from holders in `res`, `theme` and `jb`. Nothing guarantees that any of them match the generated identifiers.

I'm replacing both imports with the application's `R` class. Each reference moves to its natural section: strings go to `R.string` and colours to `R.color`. The member names stay the same (positiveButton, invalidWeek, weekLabel, textColor), so the resources must exist under exactly those names. I'll check that before building. An alternative would be to keep the holders and point their fields at `R`. That still leaves the indirection in place, and the holders would still need updating every time a resource is added, so going straight to `R` is cleaner.

The same conversion is needed across the app. The search adapters use string, colour and theme-attribute holders. The progress dialog uses layout, drawable and view-id holders. Those map to `R.attr`, `R.layout`, `R.drawable` and `R.id` in the same way. Once nothing imports the old holder classes, they can probably be deleted, but that needs a project-wide search first. The week parsing and validation logic stays as it is. The toast is still shown for values above 52 and passes the resource id directly to `Toast.makeText`, which accepts a resource id.

For testing, the dialog should compile against the generated `R` class. It should also show the same button text, label text and text colour as before. Entering a week above 52 should still show the invalid-week message, and 52 or below should still move the picker. A build that fails on any of these names is the quickest sign that a resource is missing or named differently.